The user profile screens no longer build against the current shared code. Repository callbacks now take non-nullable type arguments. The static resource manager exposes its gift panel, free gift and chip lists under new names. Gift and pendant ids are now `Long`. The black list bean gives back a read-only list, and the empty-state view sets its text through a different method. The profile view model and the guard list activities need to compile and behave exactly as before: same gift grouping, pendant matching, black list sync and empty-list messages.

Right now `UserInfoViewModel` builds every repository callback with a nullable type argument, such as `RequestCallback<UserProfileBean?>`, `RequestCallback<MutableList<GuardBean?>?>` or `RequestCallback<List<ContributionBean?>?>`. The gift section pulls its source lists from `StaticResourceManager.getInstance()` under the old names `giftPanelData`, `giftFreeData` and `giftChipData`. The shared layer has moved on, and the repository signatures probably now expect non-null type arguments. That is why the module fails to compile, not because of a change in behaviour.

For the callbacks I keep each `onSuccess` parameter nullable and drop only the `?` from the generic argument. The null handling in the bodies still works. `loadPraiseCount` and `praiseUser` use `bean?.let`, `openGuard` and `openGuardByGold` check `bean != null`, and `loadCharm` posts `bean?.charm`. I could annotate each call with suppressions or wrap the repositories, but the callback type is the contract the repository now declares. Matching it directly is the smallest fix. `loadContributionRank` now appears to hand back a `MutableList<ContributionBean>`, so that callback follows suit. In `loadGuardList` the cast to `MutableList<GuardBean>?` becomes redundant once the list is typed non-null. I leave it in, since it is harmless and the posted value is the same list.

The id changes need more care. Kotlin will not compare `Int` and `Long` with `==`, so every comparison against a gift id has to widen explicitly. That covers `giftItemBean.id == goods.goodsId` in the pendant loop and `uiBean.pendantId == bean.goodsId` against the warehouse beans. `getProfilePendant` probably takes a `Long` now, so `uiBean.pendantId` goes in as `.toLong()`. Widening with `toLong` keeps every value, so a match that hit before still hits. The rule that `type` stays -1 when no goods id matches any panel gift is unchanged. I widen on the side that is still `Int`, rather than narrowing the `Long` ids, so large server ids are never truncated.

In `loadBlackList`, `bean.getList()` typed as `MutableList<BlackInfoBean>?` no longer fits, because the bean now returns a plain `List`. I read it through the `list` property as `List<BlackInfoBean>?`. I still need to confirm that `UserBlackManager.setBlackList` accepts a read-only `List`, or that it copies the list rather than mutating it. The null guard stays, so a null list still leaves the manager alone while the raw bean is still posted to `blackList`.

Outside the view model, the empty-state view used by `MyGuardActivity`, `MyToGuardActivity` and `MyGuardianActivity` now sets its message through `setText`. Before, those activities called `setTipText` and `setEmptyText`. These activities observe this view model, so they break in the same build and have to change together. The string resources `my_to_guard_empty_tips` and `msg_no_data` stay as they are. `uploadAvatar`'s `UploadCallback` and the other photo and gift callbacks get the same non-null argument treatment.

A test should check several things. Pendant grouping still finds panel gifts when the panel gift ids are `Long` values and the goods ids are `Int` values widened with `toLong`. A warehouse entry whose `goodsId` equals the widened pendant id still fills in `time`, `startTime` and `endTime`. A black list response with a list updates `UserBlackManager`, while one with a null list only posts the bean. Null success bodies in `loadCharm`, `loadPraiseCount` and `loadPraiseHistory` keep their current effects. Finally, `MyToGuardActivity` and `MyGuardianActivity` show the no-data text when the list is null or empty.